The movie details screen's callback code reaches its views through binding fields named with single letters such as b, f, U, O, B, T, t, d and J. Nobody can tell which view each one is without checking the layout. Pairs that differ only by case, such as t/T, d/D, j/J and m/M, are easy to mix up. The line that sets the recommend section's label also does not target any view. Each view should be reachable by a name that says what it is, and the recommend label should actually display.

Right now the response callback drives the whole movie details page through `activity.binding` fields with one-letter names. The follow handlers toggle `b` and anchor balloons to it. The details handler shows `f`, sizes and loads `U`, and fills `O`, `Q`, `P`, `K` and `L`. It shows or hides `H`, `w` and `j` and sets adapters on `H`, `I` and `C`. The recommend handler hides `B`, shows `T` and `t`, sets an adapter on `F`, and hides `d` when the list is empty. It then fills the movie, styling and lifestyle sections through `n`/`N`/`E`, `u`/`S`/`G` and `m`/`M`/`D`. The caution handler toggles `J`. The comments already have to explain what these letters are, for example "b is usable again". That is a sign the names carry no meaning.

One line is worse than unclear. The recommend label is set by calling `setText` on `jp.bravevel.shopchannel.R`, which is a resource class and not a view. That call cannot put the label on screen. The clear intent is the text view heading the recommend section, so I am pointing it at the binding's recommend text view.

The fix is to give the binding descriptive fields that follow the layout's view ids. Examples are `buttonFollow`, `webViewMovie`, `textViewMovieTitle`, `recyclerViewTags`, `linearLayoutBrandInfo`, `progressBarRecommend`, `frameLayoutRecommend` and `textViewCaution`. I considered two other routes. One is keeping the letters and adding more comments. The other is looking views up by id at each call site. Both keep the typed binding object but leave the confusing access in place. Renaming the fields fixes it once for every caller. I am also rewriting comments that refer to letters, such as the brand section note and the recommend note about which view is always hidden and which only on an empty list, so they describe the views instead.

This has to be a pure rename, with no change in behaviour. The case-sensitive pairs need care: `B` is the recommend progress bar, while `b` is the follow button. `T` is the divider, and `t` is the recommend linear layout. `D` is the lifestyle recycler, and `d` is the recommend frame. `J` is the caution text, and `j` is the brand section. Uppercase `N`, `S` and `M` are the section title text views, and lowercase `n`, `u` and `m` are the containers. I am keeping the existing logic exactly as it is. That includes the aspect-ratio height computation guarded by the `> 0` checks, and the rule that the three movieDetails sections are only ever made visible. Getting one mapping wrong would compile and then quietly toggle the wrong view, so I am checking each mapping against the layout.

Other code uses the same binding. `DraneBexClickListener.onResult` disables `b` before calling `d_2.q` and must switch to `buttonFollow`. `DraneBexScrollListener` compares `A` and `t` to decide when to request recommendations and becomes `nestedScrollView` and `linearLayoutRecommend`. The binding class itself has to declare the new fields and take them in its constructor. Anything else in the project that still reads the old letters probably needs the same pass, and the compiler will point those out.

A test should check that the screen behaves the same as before. After a follow register or delete response, the follow button is enabled again, and any balloon is anchored to it. With a non-empty recommend list, the recommend label text equals `getRecommendLabel()`, which would catch the broken line. With an empty list, the recommend frame is gone and the progress bar is hidden in both cases. The caution text view is visible with the message when there is one and gone otherwise.